Saving time entries for the selected employees on the booking screen no longer fits the rest of the app. A time entry now carries a driver flag and a free-text remark instead of the old confirmation flag and note, and the screen clears its success message by setting it to nothing when another folder is picked. The save routine still uses the old entry fields and expects messages that can never be empty. Booking times for a team should work again with the current entry shape and the screen's clearable messages.

Right now saveSelectedEntries reads and writes every piece of form state through small helper calls such as selectedUserIds, startZeit, setIsSaving and setSuccessMessage. For each selected user it builds a Zeiterfassung with bestaetigt = false and notiz = null, saves it through zeitVm.saveEntry, counts successes, clears isSaving, then either shows the count with the "einbuchen.time_saved" text and resets the form, or shows "Fehler beim Speichern". The view model's new saveForAll builds entries with istFahrer and bemerkung, so the old field names are probably what breaks here, and the dropdown writes null into a MutableState<String?>, which a non-null parameter here cannot accept.

I'll switch the entry to istFahrer = false and bemerkung = null and make both message parameters MutableState<String?>. While touching it, I'll drop the one-line getter and setter wrappers and go straight to .value, and .intValue for the folder id. The wrappers hide nothing, and the column content is moving to direct state access in the same way, so keeping them would leave two styles side by side. Whether the wrapper functions can then be deleted, and whether every caller already holds nullable message states, still needs a look.

The behaviour must stay as it is. Blank start or end times become null, an unparsable pause becomes 0, any single success resets the whole form with the pause back to "30", and an empty selection lands in the error branch. A test should pin the success count in the message, the full reset after a partial success, the error text when nothing saves, and that each saved entry carries istFahrer false and a null bemerkung.